When the route list page opens after a place is handed to navigation, it shows the page but not the planned route's details, such as its distance. The page should load and display the planned route once it finishes entering on a fresh open.

At present, beforeInAnimation stores the helper's isBack value in isAnimatingIn. When that flag is set, onInAnimationEnd only calls routePresenter.initLowPerformanceMode. The comment there says the flag means the entry is a return. But the flag is really the helper's open flag, so the branch runs on a fresh entry. Nothing in that branch asks the presenter to fill in the route list. That is probably why the page appears with no route item and no distance.

I'll add a call to routePresenter.onCreateAnimationEnd inside that same branch, right after initLowPerformanceMode. The route then loads only when the page first opens, not on other entries. I'll also reword the comment so it matches what the flag means. The other option is to load the route in onCreate or on every animation end. That risks reloading when coming back to the page, or loading mid-animation.

The test should open the page from a planned place and check two things. There should be exactly one adapter item, and its distance text should start with "26".